The rift anchor's charging logic is full of unexplained literals. It hard-codes 4 as the charge cap and passes 3 as the block update flag, and the same kind of magic numbers sit elsewhere in the mod. Readers have to guess what they mean, and the cap can drift from vanilla's respawn anchor. Replace them with named values without changing behaviour.

In the anchor's block entity, the tick logic reads the CHARGE property from the RespawnAnchorBlock state. When the charge is at 4 or more, it keeps restarting the timer. Otherwise it computes the gain as the number of whole CHARGE_INTERVAL_TICKS elapsed, capped at 4 minus the current charge, advances chargingSince by that many intervals, and calls setBlock with flag 3. The 4 is really vanilla's maximum anchor charge, and RespawnAnchorBlock already exposes that as MAX_CHARGES. Using it makes the cap follow the block's own property range instead of duplicating it. The 3 is Block.UPDATE_ALL (neighbours plus clients). Importing Block and naming the flag documents what the update does. Behaviour is unchanged, because both constants hold the values being replaced.

I'll keep the comparison as >= so a state at or above the cap still takes the reset path. The same cleanup probably belongs in the island generator, where 2 | 16 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE and the seed literal gets a name, and in the client's key pull property, where the divisor becomes the key item's draw-time constant. Tests should still show that the anchor gains the correct number of charges after several intervals, never exceeds the max, and resets its timer while full.